The friend-circle list view's two listener setters, setInterface and setInterface1, say nothing about which callback each one installs. That makes wiring them up error-prone. The setters should have names that say whether they set the load-more callback or the page-request callback, so that callers and comments read clearly.

MylistView_FriendCircle keeps two LoadMoreListener fields. setInterface assigns loadMoreListener and setInterface1 assigns pageListener. When the list sits idle at the bottom and nothing is loading, onScrollStateChanged sends the request to pageListener, not to loadMoreListener. The existing comment has to spell that out by referring to "setInterface1" and "setInterface", which shows the names carry no meaning. The secret list view has the same problem with setInterface2. I'll rename the setters after the field each one assigns: setLoadMoreListener and setPageListener. I'll do the same for the secret view so both views share the setLoadMoreListener name.

This is a rename only. Field assignments and the scroll condition stay exactly as they are, and I'll update the comments to the new names. Every caller of the old setters, in activities, fragments or adapters, has to change too, or the build breaks. I need to search the project for setInterface, setInterface1 and setInterface2. There's little to test beyond compiling. A check could confirm that the listener passed to setPageListener is the one called when the user scrolls to the bottom.